The network candidate class in the diagnostics package compares and hashes its fields through two in-project helper classes, one for null-aware equality and one for hash mixing. Their names say little about what they do, and a reader has to open them to check the arithmetic. I want equals and hashCode to rely only on the standard Kotlin runtime equality helper and plain readable arithmetic. Equality and hash values must stay exactly as they are now.

Today equals checks the nullable Boolean `roaming` with `ActionMatchers.areEqual`, because `!=` on a Boolean reference compares identity rather than value. hashCode builds its result from nested `StringHashing.mixHash(acc, 31, flag)` calls. From how the calls nest, each one probably works out to adding `Boolean.hashCode(flag)` to the accumulator and multiplying by 31. I still need to confirm that against the helper before I replace it. For equality I switch to `Intrinsics.areEqual` from the Kotlin runtime, which compares by value and handles nulls, so it keeps the reason the comment gives for not using `!=`. I write the hash as explicit arithmetic instead of swapping in another helper, so the order of the fold is visible right where the comments describe it. The fold runs vpn, internet, validated and notMetered, then roaming (null adds 0), then wifi, cellular and ethernet, each followed by a multiply by 31, and finally active is added without a further multiply.

The main risk is changing hash values by mistake, so the parenthesization has to match the old nesting exactly, including the trailing multiply by 31 after notMetered and after ethernet. A test should take a few fixed candidates and check that their hashCode equals the value the old helper gives. It should also cover roaming as null, TRUE and FALSE, and check that equal candidates hash equally. Other classes in the package, for example EmitEvent, use the same helpers and get the same treatment.